When the share screen is recreated, for example after a rotation or after the process is restored, it adds a fresh first fragment on top of the ones the system already brought back. The result is stacked or duplicated share fragments. The activity's references to the contact list step and the current share step also stop pointing at the fragments actually on screen. After recreation the user should see exactly the step they were on, and later navigation and contact requests should act on the visible fragments.

In onCreate, once the share data is built, ShareActivity always calls showFragment(true). That adds the first fragment to R.id.fragment_container with ft.add, and for share type 2 it calls stumblerListFragment.requestContacts(). On recreation, savedInstanceState is non-null and the FragmentManager has already restored the fragments it had before. Adding another one stacks a duplicate in the container. The fields stumblerListFragment and shareFragment are plain members, so after recreation they are unset or refer to new instances that are not the ones displayed.

The fix is to call showFragment(true) only when savedInstanceState is null. Otherwise I re-bind the fields to the restored instances. The first fragment has no tag today, so I give it one in the isFirst branch of showFragment. Then I can find it by tag after recreation, even if it has since been replaced in the container, and assign it to stumblerListFragment when it is a ShareStumblerListFragment. The currently displayed fragment I get with findFragmentById on the container. If it is a BaseShareFragment other than the list fragment, it becomes shareFragment. Re-running the whole setup on recreation would duplicate the fragments or throw away the user's step, so I do not do that.

On restore I skip requestContacts(). The restored list fragment probably keeps or reloads its own state, but that needs a look. The fragments' own restored state, and whether the back stack is used on replace, also need checking. A test should rotate the activity on the first step and on a later step. It should check that the container holds one fragment of the expected type, and that the next navigation still works.